The approval history adapter loads each row's signature image through an unclear `l_2` helper with single-letter methods. It is hard to read and maintain. Signature images should load through the project's standard image-loading library, consistent with the other adapters and dialogs.

Right now ApproveProgressAdapter's bind method calls `l_2.c(context).a(uri).a(view)` for every row, including recycled ones. It passes the current CheckLog's signature URI and the row's signatureView. The names say nothing about what each step does, so I can't easily tell which is the request builder, the load and the target. The surrounding adapters and CacheUtils are moving to Glide, so this file should follow. That lets the obscure `l` import probably be dropped project-wide. The calls map directly to `Glide.with(context).load(checkLog.getSignatureUri()).into(holder.signatureView)`.

This row sets no placeholder or error drawable, unlike PictureAdapter or ApproverAdapter, so I won't add one. Behaviour should stay a plain load. Glide's `into` on a recycled view cancels the earlier request, which matters because binding reruns for reused rows. A test should check that a recycled row shows its own CheckLog's signature and not a stale one. It should also cover an empty or null URI without a crash.